The teacher-side online classes and the weekly class timetable have view models that get no service or database access from the app component. As a result, they cannot load the class schedule or the subject list. Screens such as the add-class sheet and the online class list cannot work until those view models receive their dependencies.

Today AppComponentImpl has inject overloads that set apiService and dbDao on existing view models from apiServiceProvider and dbDaoProvider. There is nothing for the online class login view model, ClassScheduleViewModel or AttendanceViewModel. ClassScheduleViewModel dereferences apiService with !! when its schedule LiveData starts. AttendanceViewModel uses lateinit fields. So using either one before injection fails. AddClassFragment and OnlineClassListFragment depend on them. The login view model probably needs only the API service, so it gets only that.

I'll follow the same hand-written pattern as the existing overloads rather than inventing a different mechanism, so all wiring stays in one place. Callers still need to call inject right after creating each view model and before observing schedule or calling subjectListFetch. That ordering deserves a test: after inject, apiService must be non-null on each view model, and dbDao on ClassScheduleViewModel and AttendanceViewModel. The OnlineClassLoginViewModel fields probably need a look to confirm they are assignable from Java.